The video list activity has accumulated small pieces of redundant code that lint and the IDE flag as warnings: an unnecessary cast when reading the selected playlist from the spinner's adapter, an import used only for that cast, and an extra local copy of the row view holder made just so the thumbnail callback can reach it. Clean these up without changing how playlists load or how thumbnails appear.

In loadPlaylistFeed, the code casts playlistInfoSpinner.getAdapter() to Adapter before calling getItem. An AdapterView<?> already returns something that is an Adapter, so that cast does nothing, and the android.widget.Adapter import exists only to support it. Dropping both leaves the PlaylistInfo cast on getItem(position) as the one real conversion, with the same behaviour. In the row binding code, holder is copied into a final holder1 purely so the anonymous DrawableCallback can capture it. I want the callback to use holder directly.

The one thing to verify is that holder is final or effectively final where it is declared. If it is reassigned anywhere in that method, for example when a recycled view's tag is read, the direct capture will not compile, and I would have to restructure rather than keep the copy. The stale-row check stays the same: the callback sets the drawable only when holder.thumbnail.getTag() is still the same info object, so recycled rows still ignore late results. No behaviour changes, so the real check is that the project builds and the thumbnails still load correctly while scrolling.